The grid humidity met method still uses old accessor names: getComponent(), getElement(), and a ComponentKind gage type. Sibling methods such as the gage dew point, grid pressure and grid temperature are moving to a common vocabulary: the owning MetComponent, its hydrologic model element, and a dew-point method type. GridHumidity must follow, or it stops compiling and reads inconsistently next to its siblings.

GridHumidity reaches its MetComponent through getComponent() in three places. It uses that component for the data set settings in applySettings, for the time weights when it turns humidity into a dew point, and for the element in getHumidityAt. It asks the component for that element with getElement(), and getGageType returns ComponentKind.GRID_HUMIDITY. The parallel changes in GageDewPoint and GridPressureMethod use getOwner() and getHydrologicModel(), and GageDewPoint's gage type becomes DewPointMethodType. The shared base, probably AbstractGageMet, is being renamed along with them, so this class has to move as well.

I am keeping this a mechanical rename with no change in behaviour. The same object supplies the data set, the time weights and the element, and the branch between derived and overridden components stays as it is. I have no reason to keep the old names as aliases, because the siblings drop them outright. I still need to check that DewPointMethodType defines GRID_HUMIDITY, and that nothing else switches on ComponentKind for this class. A test should confirm that getGageType returns the new constant, and that getHumidityAt and the dew-point path give the same values as before for a given owner and time step.